Many Robolectric tests, PosHomeTest among them, open with the same block of steps to sign the owner in at a till: log in, store the token, set the business and location, and pick a terminal. Every copy has to be edited separately whenever sign-in changes. The tests should share one sign-in step instead, with no change to the session it leaves behind.

Today PosHomeTest's setUp calls app.api.login with a LoginRequest for the owner and saves the token. It sets business and location ids to 1 and stores the uuid of the first terminal returned by getDeviceOptions. Other tests carry the same lines word for word. Some of them, such as CatalogueRouteScreensTest and CustomerScreensTest, also set a user id of 1. So I want one shared helper, signInAtTill(api, email, password), built as an extension on the session with an optional userId. Putting it on the session store, and not on AppParts, lets PosHomeRouteTest call it too, since that test gets its session and api from the Hilt component.

In this file the call leaves out userId, because PosHomeTest never set it before. The LoginRequest import goes and the helper import comes in. The catalogue refresh and the operator sign-in comments stay as they are. The helper must keep the order of the steps: save the token before getDeviceOptions, because that call probably needs the auth. The existing tests show whether behaviour holds: they should pass unchanged.